The fades on the game board, its gems, the menus and the scene transitions go through factory methods with unclear numbered suffixes, such as CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCFadeTransition.transition_2. Every call site should use the plain action and transition factories instead, with the same durations and targets. The board and gem fade-in and fade-out around the level-clear menu must look exactly as before.

In GemManager, two loops walk myBoardArray and myGemArray and act on every non-null Board and Gem that has a mySprite. The fade-in loop stops each sprite's actions, sets its opacity to 0, and runs a fade-in over Global.LEVEL_CLEAR_MENU_DURATION / 2.0f. The fade-out loop runs a fade-out over the same duration. Both are built with the numbered action_3 factory. The cocos2d classes in use probably expose a plain action(float) for timed actions and transition(float, scene) for CCFadeTransition, so the suffixed names are the odd ones out.

I will make a straight rename to CCFadeIn.action and CCFadeOut.action and leave the null checks, stopAllActions, setOpacity(0) and durations alone. I am not adding a wrapper helper in GameObject, because call sites like GameObject.fadeIn/fadeOut, Board, UIGameOverMenu, UIPauseMenu, UILevelClearMenu, UIGameMenu and UIQuestBackground already call the factories directly, and all of them get the same rename, as do the CCDelayTime and CCFadeTransition calls. A project-wide search has to confirm that no action_3 or transition_2 calls remain. A test, or a manual check of the level-clear menu, should confirm that board and gem sprites start at opacity 0, reach full opacity after half of LEVEL_CLEAR_MENU_DURATION, and fade out over the same time.